The host-run harness drives the host app through Robolectric and saves each screen that opens. When a call opens the capture screen, the camera permission has never been given. The screen then probably stalls or shows a refusal instead of the camera, so the run cannot get past it. The harness should behave as a user who allows the camera.

Right now HostRun builds MainActivity with Robolectric. It takes its flutterEngine's dartExecutor and sends each call from the "calls" system property. Nothing in the run grants runtime permissions. So when the capture screen asks for the camera, Robolectric's application reports it as denied, and the screen probably never gets to the camera step. The SDK's own tests for the capture screen deal with this by granting Manifest.permission.CAMERA on the shadow application before they open the activity. I'll do the same thing here.

I'll call shadowOf(host.application).grantPermissions right after the activity is set up and before any call is sent. That way the grant is already in place whichever call opens the capture screen. It is simpler than catching the permission prompt and answering it, because the user's choice is always allow. I need an import for android.Manifest. To check it, a run whose calls open the capture screen should reach the camera and save a screenshot of it. It should not stop at a refusal.